The presenter factories and the fragment component are typed against short, unclear names: c.k.e_2, c.e_2, c.k.i and c.k.j. Nobody reading the injection code can tell which interface a factory implements, what i.a does with the members injector, or what j.a checks. We want these classes written against the ordinary Dagger runtime types under their real names: Factory, MembersInjector, MembersInjectors and Preconditions. Behaviour must not change. Construction order, fresh provider values on every get(), and the null-check message all stay as they are. The goal is code people can read, maintain and build against the standard Dagger library.

Today WeatherPresenterFactory implements c.k.e_2<WeatherPresenter>. It holds its members injector as c.e_2<WeatherPresenter>, and in get() it passes a newly constructed WeatherPresenter to i.a. The presenter is built from repositoryProvider, eventBusProvider and settingsProvider, in the order repository, bus, cache. The static create returns the same unclear e_2 type. The names say nothing about what they do. From how they are used, e_2 is probably the Factory/Provider contract and c.e_2 the members-injector contract. i.a is probably the "inject members into this instance and return it" helper, and j.a in the component is probably a not-null check with a message.

I'll replace the imports with dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I'll retype the field, the constructor parameter and create's signatures, and call MembersInjectors.injectMembers in get(). I'll also update the class comment so it names that call. I'm keeping the constructor argument order and the per-call provider reads exactly as they are. A wrapper or alias over the old names would keep the unclear types in place, so renaming directly is cleaner.

The same edit has to go into ItemPresenterFactory and CitySearchPresenterFactory, and into WeatherLoaderFactory. DaggerFragmentComponent has to change too. Its anonymous providers become Factory instances that call Preconditions.checkNotNull with the same message. The no-op injector passed to WeatherPresenterFactory.create becomes MembersInjectors.<WeatherPresenter>noOp(). The injector fields become MembersInjector. Other generated classes still need a look for leftover c.k references.

A test should check three things. First, each get() returns a new instance built from the current provider values. Second, the members injector runs on that instance. Third, a null from the AppComponent still fails with "Cannot return null from a non-@Nullable component method".